EyeeEntity.shoot currently hands back the projectile it spawns, but the callers only need the eye fired into the world and never use what comes back. The helper should just launch the projectile and return nothing, so its signature matches how it is actually used.

Right now shoot builds an EyeeEntity from AncientModEntities.EYEE. It places it just below the shooter's eye height and assigns the owner. It then launches it along the shooter's pitch and yaw at power times 3, sets the base damage, adds it to the level and returns it. Only the last step is in question. The spawning behaviour stays exactly the same. I'm changing the return type to void and dropping the return statement.

Any caller that currently assigns or chains on the result will stop compiling. Before this goes in I still need to search the project for uses of EyeeEntity.shoot and confirm they ignore the value, or rewrite them so they do. The other way to go is to keep returning the entity for future use. I'd rather not, because an unused return tempts callers to keep a handle on a projectile they don't manage. A test should check that one eye is added to the world with the shooter as owner and the given damage.